The details screen for assets shown with template A lists series episodes through a generic adapter built for a different template. It ignores the episodes widget's row count and the screen image ratio, and it does not use template A's own episode cells. Template A's own episodes adapter also has problems: it treats every account as entitled, and when it trims a season to the last few episodes it does not keep the current one. Template A should list its episodes through its own adapter, with episode titles and play controls that reflect the account's plan, and tests should cover this.

This test class already has static helpers that other details tests use: `login`, `openFromHome`, `fullButtonActions` and `waitFor`. There is also a season test that casts the episodes list's adapter to `EpisodesAdapterDetailsG`. Nothing here reaches template A's episodes list, `details_a_episodes_rv`. Meanwhile `TemplateDetailsA` still builds `EpisodesAdapterDetailsG` from the raw episode playlist. I'm switching it to `EpisodesDetailsAdapterA`, built from the playlist widget, and I need a test that would fail if the old adapter came back.

The test needs the episodes list in a state where its rows exist. I'll add a static helper that first runs `featured` against a set-up `MainActivity`, the way the home-based paths start. It then builds `DetailsActivity` directly with `ARG_ASSET_ID` set to the given asset. The template is probably picked after the response arrives, so the helper waits until three things hold: `getTemplate()` is a `TemplateDetailsA`, its view is non-null, and the episodes RecyclerView has an adapter. A RecyclerView creates no children until it has been measured and laid out, so the helper measures it at exactly 1080×1920, lays it out, and returns it. I make it static and package-visible because the rules tests reuse it. They check the account without a plan, where the play container should be GONE on every row, and the season window that keeps the current episode.

The test itself logs in as alice and opens asset 202. It casts the adapter to `EpisodesDetailsAdapterA`, and that cast alone fails with a ClassCastException if the template still uses the G adapter. It asserts an item count of 5, the number of episodes this asset's test data is expected to list. It also reads `episode_title_tv` from the first laid-out child and expects "Hello, World". That proves the rows are bound through template A's cell layout, not just counted.

Two things outside this file still need work. The adapter currently overwrites `isEntitled` with true, which the no-plan test would expose. Its last-three trimming loop also runs over `auxBackupItems.size()` when it should run over `oldValues`. `TemplateDetailsA` needs to call `setInitialRows` with the current episode's id and append paged episodes to the adapter's playlist content. The imports here need `EpisodesDetailsAdapterA` and `TemplateDetailsA`.